The main screen test for the pass tabs reloads data by calling the activity's load method directly. So it never checks that a user can actually refresh a list. Reloading should be tested the way a user triggers it, with a pull-to-refresh gesture on the list. The test should confirm that the refresh indicator appears, then clears, and that the list still holds the expected passes afterwards.

The current tabsShowPassesAndRefreshReloads test checks the counts in the query, redeem and distribute tabs. It then calls activity.loadData(false) and waits until the query grid has three items and no dialog is showing. That skips the UI path completely: a broken or missing refresh listener on the list's container would still pass. I want the test to start from the SwipeRefreshLayout that wraps the redeem grid. I'm assuming the grid's direct parent is that layout, and the cast will fail loudly if it isn't. Robolectric doesn't play a real drag gesture reliably, and the layout has no public getter for its listener. So I reach into the private mListener field by reflection and call onRefresh on it. That exercises the exact listener the fragment registered, which simulated touch events would not guarantee.

After triggering the refresh, the test should assert that isRefreshing is true, so the listener really starts the indicator. Then it should wait until the indicator clears, so the reload finishes and turns the spinner off. Finally it checks that the redeem grid still shows three items. Using reflection means the test method now declares throws Exception. I also need the assertTrue import and the SwipeRefreshLayout import. The field name is an internal detail of the library and could change with an upgrade, which is an accepted trade-off here.